When the live wallpaper's surface is resized while it is visible and linked to the player, for example on rotation or a launcher size change, the Unity player does not continue rendering into the new surface. It should resume and regain focus so the wallpaper keeps running.

Right now `onSurfaceChanged` in the wallpaper engine calls super and `notifySurfaceChanged()` and stops there. The player hears about the new surface but is never resumed or told it has focus, so after a resize it probably stays paused or unfocused. The takeover sequence on `setVisibility(true)` is what normally resumes it. I'll resume the player and call `windowFocusChanged(true)`, but only when `engineIsVisible` holds and `linkedEngine == this`. That keeps a hidden engine, or one that doesn't own the player, such as a preview, from grabbing it. I'm not re-running the whole takeover, because the player is already attached to this engine.

In the test, after the home engine becomes visible, I'll pull the inner `mEngine` via reflection and call `onSurfaceChanged` with new dimensions. The player log should match the first five entries of `takeOver("wallpaper")`, which is the surface-change, resume and focus part. I'll reuse that engine reference when reading `mLayout`.